The data models still expose their cell values and column types through the table-style accessors `getValueAt` and `getColumnClass`. The rest of the model layer, including the history, quarterly, yearly mix and yearly forecast models, is moving to `getObject(row, column)` and `getClass(column)`. The monthly mix model has to follow so that callers can use it through the same accessors. Cell contents, the Date first column and the null for negative rows should all stay exactly as they are.

Right now `MonthlyMixDataModel` overrides `getValueAt(int, int)` and `getColumnClass(int)`. It also calls `historyDataModel.getValueAt` in three places. For column 0 it returns the history row's date, so rows line up with the history model. For the mixed cell it prefers history column 2, falls back to column 1, and returns null when neither is available. The javadoc on `isAvailable` ties negative rows to `getValueAt` returning null. The history model, its siblings and probably the shared base type are all switching to `getObject` and `getClass(int)`. Under the old names this class would stop overriding anything, and its delegating calls would no longer resolve.

I'll rename the two methods here and point the three history calls at `getObject`. I'll also update the javadoc so it names the accessor that really returns null for negative rows. I could keep `getValueAt` as a thin shim that forwards to the new method, but that leaves two names for one thing, and the sibling models don't do it. `getClass(int)` sits next to `Object.getClass()` as an overload with a different parameter list, so there is no clash. It's still worth checking that no remaining caller relies on `getColumnClass` through reflection or a Swing adapter.

Behaviour must not move. A test should check that row 0 column 0 equals the history model's `getObject(0, 0)`. It should check that the mixed cell picks history column 2 when available, then column 1, otherwise null. Negative rows should give null with `isAvailable` false, and `getClass(0)` should return `Date.class`.